The update-state request does not match what the update server expects. Its device-info field has the general device-info type rather than the shape used for this call. Its purchase and subscription lists are encoded as full purchase objects, while the server wants history items that carry only a product id and a token. Kotlin callers also cannot get the request's serializer through the usual `serializer()` lookup. The request should carry and encode the update-state device info and purchase history items, and expose its serializer to Kotlin code, so the update-state call can be built and encoded end to end.

Today `UpdateStateRequest` stores `deviceInfo` as `DeviceInfo`, and both constructors take that type. Its static `childSerializers` array puts `PurchaseSerializer.INSTANCE` into slots 3 and 4, wrapped in `ArrayListSerializer`. Those slots are the purchases and subscriptions lists, and they share one element serializer. The companion `UpdateStateRequestSerializer` writes and reads element 0 with `DeviceInfoSerializer`. So the wire shape is tied to the general device model and the general purchase model, not the ones this endpoint uses. There is also no static `serializer()` on the class, so Kotlin code that asks for it has nothing to call.

The fix retypes `deviceInfo` as `UpdateStateDeviceInfo` in the field and in both constructors. It also swaps the shared list element serializer for `PurchaseHistoryItemSerializer`. A `PurchaseHistoryItem` requires `id` and `token`. I keep the shared-serializer arrangement because both lists still hold the same kind of element. In `UpdateStateRequestSerializer`, element 0 must switch to `UpdateStateDeviceInfoSerializer` in three places: encoding, the decode loop's cast, and `childSerializers()`. Otherwise the descriptor and the field type disagree.

For `serializer()`, I return `UpdateStateRequestSerializer.INSTANCE` through an unchecked double cast. The serializer class is declared as a raw `GeneratedSerializer`, so a direct generic cast probably will not compile. The deserialization constructor's required-field check stays as it is: mask 3, covering elements 0 and 1. The code-built constructor still stores nulls as given.

Tests should round-trip a request that has device info and non-empty purchase and subscription lists, and confirm that each list element encodes as an id and a token. They should check that decoding without `deviceInfo` or `deviceId` throws the missing-field error. They should also confirm that `serializer()` returns the same instance the companion serializer exposes.